In mService, the broadcast receiver that takes zip progress updates on the "zip" action is named as if it handled location changes. That misleads anyone reading or maintaining the service about what it does. Rename it so the name matches its actual purpose, and keep the registration and progress behaviour exactly as it is.

The service registers a BroadcastReceiver field called locationChangedReceiver for the "zip" IntentFilter in onStartCommand. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain overload before that, and it unregisters the receiver in the teardown path inside a try/catch. The comments already say the receiver handles progress updates sent by ServiceNotification.setProgress and reads the extra as a value out of 100, so nothing about location applies. I'll rename the field to progressReceiver, a name that matches what the comment describes.

This is a pure rename. The field is private, so the register calls, the unregister call and the declaration are the only references I need to update, and the compiler will catch any I miss. The filter, the flags, the exception handling and the onReceive body stay untouched. A test should confirm that progress broadcasts on "zip" still update the notification and that stopping the service still unregisters without error.